In the CID-10 panel, rows that come from a saved list, either at construction or when the list is set later, can be added again by the user. The duplicate check only knows about codes added through the panel. Loaded codes should be rejected as duplicates the same way.

PnlCenaCid10 keeps itensAdicionados, a list of IdCid10 strings, and uses it to reject duplicates. The list constructor and setCid10(List) each build a PnlItemCenaCid10 row for every entry and add it to pnlItensCid10. Neither records the entry's IdCid10, so after a record is reopened the panel treats its existing codes as new. The field's own comment documents this gap.

The fix is to append each entry's IdCid10 to itensAdicionados wherever such a row is built, and to rewrite the comment. I am keeping the check on the list and not switching to scanning the row views, because the add path already relies on itensAdicionados. The sibling panels for APH, wounds and procedures need the same treatment for their maps. Still to check: whether setCid10 clears itensAdicionados before it refills, and whether removing a row takes its id out of the list. If either is missing, a reload or a removal leaves stale ids behind. A test should load a list containing a code, try to add that code again, and expect it to be refused.